The HD photo discovery screen in FindHDFragment misbehaves under some timings. If a touch on the photo grid is cancelled instead of lifted, for example when the parent takes over the gesture, pull-to-refresh stays disabled until the next tap. A refresh and a load-more can also race. The worker threads flip shared flags and touch the pending photo list while the UI thread reads and copies it, so the handler can treat a page as the wrong kind of result or copy a list that is still changing. Refresh and paging should behave correctly regardless of gesture or thread timing.

The grid's touch listener disables the refresh layout on every event and re-enables it only on ACTION_UP. A cancelled gesture never sends UP, so refresh stays off. Adding ACTION_CANCEL to the same case is the smallest fix, and it matches what a cancel means here: the touch sequence is over.

The threading problem is wider. In refreshData the worker thread sets noMoreData, isRefreshing and loadFinished, then assigns newPhotos from fetchPhotos. In loadMore the worker sets isRefreshing to false before fetching. Both post message 0, and handleMessage reads isRefreshing to decide how to treat the result. If a load-more thread starts while a refresh is in flight, its write can overwrite the refresh's flag before the handler runs, so the handler reads whichever value was written last, not the one that belongs to its message. Meanwhile the handler clears photos and copies newPhotos, while a load-more thread may be allocating or appending to the same list.

I'll move the flag writes onto the calling thread, before the worker starts. The message code then says what kind of run finished: 0 for refresh, 1 for load-more. The handler sets isRefreshing from msg.what, so the flag always matches the message being handled and not whichever thread wrote last. All access to newPhotos goes under a lock on the fragment instance: the assignment after a refresh fetch, the null-check and addAll in load-more, and the copy in the handler. loadMore is already a synchronized instance method, so it takes that same monitor. I'll keep the network fetch outside the lock so the UI thread never waits on I/O. A separate lock object or a concurrent list would also work. Reusing the fragment monitor fits what loadMore already does.

One edge case remains: without a network, load-more only sends the message, and it now sends code 1, so the handler treats it as a load-more. Something still to check: the rest of handleMessage probably branches on isRefreshing, and loadFinished and noMoreData are still written from other threads without a lock.

Tests should cover three things. A cancelled touch must leave refresh enabled. A refresh and a load-more started close together must each be handled with the right mode. An empty refresh must keep the photos already shown.